PhonePe's operation in WalletActivity offers no auto-debit and no way to unlink the wallet. Paytm and MobiKwik are gaining auto-debit through their operations, but PhonePe still has only details fetching and does nothing on dispose. PhonePe users should be able to auto-debit and delink from the same screen. Any work still running should stop when the operation is disposed.

Right now PhonePeOperation returns null from both linkAccountLauncher and chargeLauncher. It only forwards fetchWalletDetails to WalletOps with Wallet.PHONEPE, and its dispose is empty. The PhonePe auto-debit class already exists and is being moved onto WalletRequests with a CompositeDisposable, and OperationFlow is becoming a WalletUnlinker. So the missing piece is wiring them into the operation. I'll build one PhonePeAutoDebit from base64Request, checksum, offerTags and walletBalance, matching how Paytm builds its own. That means walletBalance lands in its limit parameter. I'll also build one DelinkFlow from the request and checksum, and expose them through the auto-debit and unlink accessors. Creating them up front should be cheap, because PhonePeAutoDebit decodes the auth model lazily.

PhonePeAutoDebit is internal, so unlike Paytm I'll declare the accessor's return type as the AutoDebitAction interface and not the concrete class. The operation is probably public, and exposing an internal type from it would not compile. dispose has to release both objects, and that must be harmless even if neither ever ran. I still need to check that DelinkFlow implements OperationFlow so it counts as a WalletUnlinker. Tests should pin down three things: each accessor returns a stable instance, dispose stops an auto-debit that is still in flight, and unlink goes through to the flow's invoke.